The test for linking to a POI confirms that the POI shows up on the link screen, but nothing tests the "near me" button on that screen. We need coverage proving that the button opens the favourites list in nearby mode and lists only the right neighbours. The POI itself must not appear, and places outside the starting radius must stay out. They also need to come in the expected order.

Today ActivityLinkPoiTest opens the link screen and checks that at least one ListItem in the list holds a Poi. It then moves on to the map button. The imgNearMe button is never pressed, so a regression in how the nearby list is launched, filtered or ordered would go unnoticed. I want to extend the same test and reuse its fixture data rather than write a new one. That data has the POI, a spring, another monastery, and a refuge about 23 km away. With it I can assert concrete results instead of only checking that the list is not empty.

After clicking imgNearMe I take the next started intent from the shadow activity and assert that its "is_near" extra is true. I then build an ActivityFavorites from that intent. The list is filled by background work, so I wait with PoiJobs.waitFor until the adapter is non-null. Next I collect the tnIds of the rows whose value is a Poi, skipping any header or non-POI rows. Comparing the joined string to "[p3, p2]" pins three things at once: the screen's starting 2 km radius, the exclusion of the source POI, and the ordering. This needs java.util.ArrayList and List imports.